Two bugs in SchemaResolver. When a schema href is resolved against a document base URL, the non-file path opens the raw href and not the absolute location, so relative includes fail. Loading a schema file also joins its lines with no separator, which corrupts multi-line content. Resolution should use the absolute location, and loaded text should keep its line breaks.

Two problems sit in the resolver. In the branch that reads href as a URL, the code calls getUrlStream(href) even though hrefAbs, the href resolved against the base, is already computed. A relative name like "fs.xsd" with a file: base URL therefore opens the wrong location. I'll pass hrefAbs to getUrlStream and keep href as the location reported to URILocationImpl, since that is what the caller asked for. The file loader reads with readLine and appends each line bare. Newlines vanish, so "<xs:schema\nxmlns:xs=..." becomes "<xs:schemaxmlns:xs=...", and whitespace inside text values is lost too.

I'll append '\n' after every line. That normalises any terminator to \n and always adds a trailing one, which matches a file that already ends with a newline. While I'm in there I'll close the reader in a finally block so it isn't left open if a read fails. JSONXmlConverter.readJSONFromStream has the same joining bug, so it gets the same fix and an updated doc comment. Tests should check that a relative href resolves against a file base, that loadFile returns a multi-line file unchanged, and that converting from a stream matches converting from a DOMSource and keeps "a\nb".